The debug screen's presenter and view talk about "build configs" when what they list and restore is the backend environment. The values come from BaseUseCase.Environment and are stored under the ENVIRONMENT preference key. The naming should say "environment" throughout, so readers of the debug screen code are not misled about what the spinner controls.

Today DebugPresenter exposes getBuildConfigs, which turns BaseUseCase.Environment.values() into a list of names. It strips the brackets from Arrays.toString and splits on ", ". loadSelectedConfig reads the ENVIRONMENT preference and passes it to the view's showSelectedConfig. Nothing here touches build configurations, so the names are simply wrong about the domain. I want a pure rename: getEnvironments, loadSelectedEnvironment and showSelectedEnvironment on the DebugView interface. Behaviour stays the same. The split still breaks on any toString containing ", ", and an unmatched stored string is still passed on unchanged, giving -1 from getPosition in the activity. I'm not fixing those here.

Because the view method is part of an interface, DebugActivity has to rename its override in the same change. Its call sites in setupSpinner and the comment that names loadSelectedConfig need the same update. Other implementers or callers of these methods probably don't exist, but I'll search to be sure. A test should pin down that getEnvironments still returns every Environment name and that the stored value reaches showSelectedEnvironment as-is.